Across the persistence classes, the local booleans holding the master-database result are misnamed. An insert in Test stores it as `updateOK`, while update and delete methods elsewhere call it `insertOK` or `moveOK`. The names should match each operation so the code reads correctly and is easier to maintain.

In this method the main insert runs through `doInsert(psql, true)`. Its result goes into a variable called `updateOK`. That value decides whether the mirror insert runs, and it is also the return value. The logic is fine, but the name says "update" when the operation is an insert. The same copy-paste drift shows up elsewhere: PatientDetails, PatientClinicalNotes and PatientDiagnosis use `insertOK` for update and delete results, and Sample uses `moveOK` for a reported-date update. So I'm renaming by operation throughout: `insertOK` here, `updateOK` or `deleteOK` in the other classes.

This is only a rename of locals. The conditions, the mirror call and the return value stay exactly as they are. No signatures or behaviour change, so no new test is needed. What I need to check is that every use in each method is renamed together, so that nothing still points at the old name and breaks compilation.